The game-state fields have misleading names. The hero is called `cursor`, the screen dimensions are called `gridWidth` and `gridHeight`, and the player, bullet, fire and spark sprites are called icons, frames and arrows. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

EffectManager keeps the player as `cursor`. It creates it in `createCursor()`, and the screen size sits in `gridWidth` and `gridHeight`. Sprites such as `iconNormal`, `frames` and `leftArrow` actually hold the player, bullet and fire images. Everything reaches the hero through `state.cursor`: GameCanvas for the HUD, fire, save and load, TileMap for the traps, scoring and hero position, and the save-game tests. I'm doing a pure rename here: `player`, `createPlayer`, `screenWidth`/`screenHeight`, `playerSprite`, `deadPlayerSprite`, `bulletSprites`, `fireSprite`, `sparkSprite` and `explosionSprite`. A getter or alias would leave the old vocabulary in place, so I'm not adding one.

Since the field is public, every access has to change together, and that includes the test class. SaveGameTest reads `canvas.state.cursor` in two resume tests, and those now need to read `state.player`. The tests should keep pinning down the same behaviour as before. After resuming, the player's position and score are restored, and a player saved mid-death resumes with `dying` set and loses the life after `MESSAGE_DELAY`. I still need to check the other callers for any leftover `cursor` references.